EventBus subscriber methods across the codebase use the greenrobot Subscribe annotation under several different import aliases, such as OnBusEvent, EventHandler, BusSubscriber, EventSubscriber and even the opaque h_2. A reader has to check the imports to learn that these are all the same EventBus annotation, and a search for subscribers by annotation name misses most of them. We want every subscriber to use the plain Subscribe annotation under its real name, so that handlers are easy to recognise and find. Event-handling behaviour must stay exactly the same.

In this fragment, org.greenrobot.eventbus.Subscribe is imported as OnBusEvent, and six handlers carry that alias: the three tab-refresh handlers, the advisors-tab switch, the user-info change handler and onBackToAppEvent. Kotlin import aliases are purely compile-time. The annotation class reaching the bytecode is still Subscribe, so EventBus's reflective or index-based lookup already finds these methods. The problem is only readability and consistency. Other files alias the same import as EventHandler, BusSubscriber, EventSubscriber, or h_2, a name that is unclear and says nothing about what it marks.

The fix is to drop the alias from the import and annotate each handler with @Subscribe. One other option is to keep aliases but standardise on a single alias name. That still hides the real annotation and still breaks plain searches, so it is worse. The bare annotation with no arguments keeps the default thread mode and priority, so behaviour cannot change. The edge case to check is a clash: if a file already imports another symbol called Subscribe, removing the alias would make the name ambiguous. I need to look for that in each touched file. The method bodies, signatures and registration calls stay untouched.

The same rewrite applies to each file that uses one of these aliases, including the edit-region fragment, the date dialog, MessageNotificationDispatch, QADetailActivity and WebViewActivity. Other files probably need it too, so I should search the whole project for "Subscribe as" so none is left behind. There is no new logic to test. The check is that the project compiles and that, if an EventBus annotation-processor index is generated, it still lists the same subscriber methods. A quick manual check of one path, such as the home tab refresh event still refreshing tabs, confirms delivery is unchanged.